The navigation manager exposes `pushFragment2`/`popFragment2`, and screens across the app call them, including the OTT offer path in the subscription screen. The name is unclear and makes people guess which variant to use. Callers should use `pushFragment`/`popFragment` instead, with no change in navigation behaviour.

When there is no recent purchase and the offer status is "Enrolled" or empty, `SubscriptionFragment` pushes `OttPlusOfferFragment`. Otherwise it pushes `OttRedeemedFragment`. Both go through `navigationManager.pushFragment2(0, fragment, 1)`. The same call shape appears in the TV set-top box, FreeRange device, phone settings, email account, TV ratings drawer, Go WiFi device and contact information screens, and one of those, the email account edit screen, also uses `popFragment2(0, 1)`. I want one consistently named pair on the manager, so each call site should switch to `pushFragment`/`popFragment` and keep its arguments exactly as they are (0 and 1).

I am not changing the offer-versus-redeemed condition or the `newInstance` arguments. This is a rename only. I still need to confirm that `pushFragment(int, Fragment, int)` and `popFragment(int, int)` do what the "2" versions did, and that no overload with the same parameter types now resolves to different behaviour. The manager and any test fakes or mocks need updating too. A test should confirm that each branch still pushes the expected fragment type with those same arguments.